When the forecast list passed to the pager adapter gains entries after the adapter is built, asking for a page at one of the new positions fails. Those pages should be created and cached like the rest. Separately, the side menu and today lists should accept a null list and show nothing, without throwing.

Right now ForecastPagerAdapter sizes its fragments cache to items.size() in the constructor and never resizes it. Its comment says positions must stay below that original size. The adapter keeps a reference to the caller's list rather than a copy, so callers can append to it and call notifyDataSetChanged. After that, getItem for a new position indexes past the end of the cache and fails. I want getItem to grow the cache whenever the position is at or past its length, using Arrays.copyOf up to the current items.size(). This keeps the existing "first fragment per position wins" caching intact for the old slots. Swapping the array for a list would also work, but it means reworking more code. The constructor comment needs updating to match.

The menu and today adapters currently clear and then call addAll with a null list, which throws, and the exception is only printed. I'll guard the addAll so a null list simply leaves the adapter empty. The side menu log line should also stop calling toString on an entry that may be null. The test should cover several things. First, build the pager on a list, append to it, and check that getItem(1) is non-null. Second, check that a null row in the menu does not break binding. Third, check that null lists leave both RecyclerViews with no children.